The multiple-cache path that reads local cache rows and emits a history Addition event no longer compiles. Its named arguments to the addition DAO query and to the Addition event don't match the parameter names those APIs declare. It needs to build again with the same behaviour.

Today fetchLocalCacheAndGetOtherQueryMultipl… calls additionDao.getAll with typeStr, now and version. It then builds ChannelEvent.Message.History.Addition with dataType and data. The other call sites now use type and time for getAll, for example FetchFromLocalBlock. So the DAO's parameters are probably named type, time and version, and the Addition constructor probably takes additionType and dataCollection. Kotlin resolves named arguments by name, so these stale labels break the build rather than failing quietly.

The fix is to rename the labels only. The values stay exactly as they are: getSaveType(configuration.dataType, suffix), nowTime.timeInMillis, configuration.version, configuration.dataType and outputData. Nothing changes in what is read or emitted. I would not switch to positional arguments, because named ones guard against swapping the type and time values. A test should check that only rows of the saved type, current version and not expired relative to nowTime are returned, and that one Addition event carries configuration.dataType and outputData.